The app never loads the organisation's config from the backend, so screens that read the stored org config find nothing. Screens need that config present and kept current, and the main thread must not block on the network when the home screen opens.

Right now ApplicationLevel only holds the session, the user ids and the auth token. Nothing ever calls the backend for the org config, so whatever the session has stored under the org JSON stays empty or stale. I want a single blocking method on the Application that GETs "orgs/config" through ApiClient.get and saves the body via saveOrgJson, but only on a 200. On any other status, or on an IOException, it keeps the stored copy, and on an IOException it logs a warning. That way an offline start doesn't wipe a good config.

Because it blocks, callers choose the thread. BaseActivity can run it on a worker and join with a timeout when nothing is stored yet. Home needs a fire-and-forget refresh, so onHomeStarted spins up a plain Thread. I'm not adding a callback like MembershipRepository has, because nothing waits on the result. The session already holds it. Tests should check that a 200 stores the body, that a non-200 or a network failure leaves the previous JSON untouched, and that starting home doesn't block the main looper.